The generated view-binding classes for the online order screens and adapters call binding helpers with one-letter names, `Utils.c` and `Utils.a`. Right next to them is the readable `Utils.findRequiredView`. Nobody can tell what these calls do without digging, and they don't match the ButterKnife helper API the rest of the bindings use. I want every field binding in these classes to call the library's own descriptively named helpers. The bindings should then read like normal ButterKnife output, stay consistent across files, and keep binding the same views to the same fields.

In this view holder binding, the constructor stores the target and fills thirteen fields, from `shopNameTv` through `itemLl`. Each field is set with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments are a source view, an id, a description string and a class, which is the shape of ButterKnife's "find a required view and cast it to a type" helper. The bindings in the sibling fragment and activity already call `Utils.findRequiredView` by its real name. It is unclear why the typed lookup and the cast helper appear as `c` and `a`. Either way, the file mixes an opaque name with a readable one for closely related operations.

The fix is to call the descriptive helpers directly. Typed lookups from `source` become `Utils.findRequiredViewAsType`. In files that first fetch a clickable view with `findRequiredView` and then cast it, the cast becomes `Utils.castView`. I am keeping the argument lists exactly as they are: same source or view, same `R.id`, same description text, same class literal. That way the only thing that moves is which named helper is invoked. The description strings matter because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type. Leaving them untouched keeps those error messages the same.

I considered a local wrapper or a static import that maps the short names onto the library. That would leave the call sites just as hard to read and add an indirection nobody needs. Calling the library helpers by name is simpler. It also matches how the unchanged `findRequiredView` lines already read.

This binding has no click listeners, so only the typed-lookup replacement applies here. The same mechanical substitution has to happen in the other binding classes: the order goods adapter, the list image adapter, the all-orders fragment, the goods list fragment and the goods dialog activity. In the fragment and activity, the clickable views also need their `a` casts replaced. The reused `view` local and the stored `...View` fields used by `unbind()` stay as they are. I still need to search the whole project for any remaining `Utils.c` or `Utils.a` calls, to make sure none are left half-converted. I should also confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with the generic signatures these assignments rely on. Then each call returns the field's declared type without an explicit cast.

For tests, the first check is simply that every binding class compiles against the library. Beyond that, a test should inflate the order item layout, construct the binding, and check each of the thirteen fields: non-null and an instance of the declared class, such as `MediumThickTextView` for `shopNameTv` and `RecyclerView` for `imageRv`. A second case should bind against a view that lacks one of the ids. It should assert that an exception is thrown and that its message contains the unchanged description, for example "field 'itemLl'". That pins down that the required-view semantics did not change.